On the document details screen, two things misbehave. Deleting a document's local copy hands a Realm object that was read on the main thread to a background coroutine, which can fail because of Realm's thread confinement. And a document whose recorded size is zero shows a meaningless download percentage, possibly a huge number. Deletion should work reliably, and the progress should read 0 when the size is zero.

Right now the fragment queries Realm for the current document on the main thread, calls ensureValid, and then starts a coroutine in viewModel.viewModelScope with Dispatchers.IO that passes that object to DocumentCache.deleteFile. Realm objects are bound to the thread they were read on, so touching `current` on an IO thread probably throws or misbehaves. I could re-query the object on the IO thread or pass only its id. For now the simplest fix is to drop the dispatcher argument so the coroutine runs on the main dispatcher, where the object was read. It keeps viewModelScope, so the work still outlives the fragment. Whether deleteFile does blocking file I/O that should move off the main thread inside itself still needs a look.

The progress text divides bytesDownloaded.toFloat() by document.size. When size is zero, that gives NaN or infinity, and roundToInt throws on NaN and turns infinity into Int.MAX_VALUE. I'll guard the division with document.size > 0 and show 0 otherwise, and update the comment to match. A test should check that size zero shows 0%, that 512 of 2048 shows 25, and that deletion runs without a thread error.